The income-bubble test in GourmetActivityTest is flaky under load. It expects to see the coin count go up by exactly one, but when the test thread falls behind, several per-second ticks can apply together and the awaited value is skipped. The test should pass reliably even on a slow or busy machine.

Right now theIncomeBubbleAddsTheDayIncomeEachSecond uses idleUntil. That waits until the coin view is visible, then waits for the text to equal first + 1. A Timer thread ticks the count by posting tasks to the main looper. If the test thread is held up, several of those posts pile up, and idleUntil probably drains them all before it checks the condition again. The text then jumps from first to first + 2 and the wait times out. Raising the timeout would not help, because the value being waited for has already gone by.

The fix is to use the new stepUntil helper in GourmetFlow. It runs the due main-looper tasks one at a time and checks the condition after each one, so every value of the count is seen. I give both waits a 20000 ms timeout. GardenTest gets the same treatment for its countdown. What the test should still pin down is that the first value is above 50 and below 54, and that the next value it sees is exactly first + 1.